The product item bindings refer to the shared price text field of DetailBinding as discountView, but the shared view fields now go by names like priceView, oldPriceView and badgeView. ProductItemBinding7 should use the current name so it builds and binds consistently.

ProductItemBinding7 clears the tag on discountView in its constructor. In the execute block it writes pricingGetDiscountText into discountView through m_2.S, next to titleView and oldPriceView. The sibling bindings (ProductItemBinding3 and 6, ProductDetailBinding) are all moving to priceView for that same slot. So the shared field in DetailBinding is probably named priceView now, and the old reference will no longer resolve. I only rename the reference. The view still gets the same tag clearing and the same text. I do not rewire which value goes to which view. Adding a discountView alias on the base class would keep two names for one view, and every other binding already uses priceView.

Anything else that still reads discountView from DetailBinding needs a check, probably in other binding subclasses. A test should confirm that ProductItemBinding7 builds and that the discount text lands in priceView.